The headless runner's debugging methods are hard to use from Java. The form's $components() and $nameOf(), VisibleComponent's $shown(), Canvas's $texts() and $tap(x, y), and ImageSprite's $tap() all carry a leading dollar sign. That makes them awkward to type and to read in the Start tool and in every Robolectric test, and it blurs them with the generated event handlers such as 畫布_unit$TouchDown. These helpers should have plain names: components(), nameOf(), shown(), texts() and tap(). Callers should read like ordinary Java, and the behaviour should stay exactly as it is.

Today the Start class uses the dollar-prefixed accessors in two places. In show() it walks form.$components(), keeps only what is a VisibleComponent and $shown(), and labels each remaining entry with form.$nameOf(c). For a Canvas with non-empty $texts() it also prints those texts. In tap(name) it splits on "@" and finds the component by name, refusing one that is not shown. It then dispatches: a Canvas given coordinates goes to $tap(x, y), a Button gets getView().performClick(), and an ImageSprite goes to $tap(). The dollar sign was probably there to keep these test hooks apart from App Inventor's property and event names. Java does not need that, and the generated handlers already use "$" as a separator, so the prefix mostly confuses.

I am renaming the hooks in place rather than adding unprefixed aliases next to the old names. Two spellings of each method would leave it unclear which one is meant. The call sites are few and mechanical: Start, WarBase, and the UnitsTest, CityCommandsTest, EndTurnTest, SaveLoadTest and LevelEndTest helpers. The definitions on the form, VisibleComponent, Canvas and ImageSprite have to change along with them. One thing needs a look: shown() and tap() must not clash with an existing App Inventor property or method of the same name on those components, or on subclasses such as AndroidViewComponent. LevelEndTest calls shown() through an AndroidViewComponent cast, so that type has to expose it.

None of the logic changes, including the "is not shown" and "cannot tap" messages. The existing tests are the check that must hold. They cover visibility after taps, the canvas texts holding "/" stats, canvas taps at given coordinates selecting a unit, and sprite taps opening city groups. All of them should pass unchanged apart from the new names.